The spreadsheet cell model is hard to work with. Every reader and editor of a cell has to remember that f is the format index, g the shown text, i the hyperlink, j the formula and k the "has a formula" flag, and the row and column come from methods with equally cryptic names. Code that loads, edits, undoes and exports cells is hard to review as a result. The cell type and its fields should have descriptive names that say what they hold, and behaviour should not change.

In the legacy workbook loader in oz, each POI Cell is copied into a cell object of type qs1. The code writes the style index to f. For formulas it sets k and stores the formula in j. It writes the display string to g, whether that comes from the style formatter for numbers or from string, boolean and error values. Hyperlinks go into i. Only numeric and value already read clearly. The same single-letter fields show up in XlsxReader, in the presenter's showEditPanel, and in js1's edit, undo and CSV code. The names themselves are the whole problem: nothing about the logic is wrong.

I want to rename the type to a descriptive cell class, keeping its sheet, row and column constructor. The fields become xf, text, hyperlink, formula and hasFormula, and the row and column accessors become getRow and getColumn. A pure rename is the right scope. I considered adding getters and setters or wrapping the fields, but every caller assigns the fields directly, including js1's copy helper. Changing the access pattern at the same time would mix a behaviour-neutral rename with a redesign.

In oz, the numeric path now reads cell.xf to format cell.value, and that still matches the value assigned just before. The hyperlink loop assigns through the new field. Every importer of qs1 has to switch to the new type, along with any generic TreeMap types that hold cells. The presenter's comment still says "flagged k", which probably needs updating. There is nothing new to test. The existing load, edit, undo and CSV behaviour should stay identical, and compiling is the main check that no old field name was missed.